Fragments that inflate their content late start getting event-bus events as soon as they resume, often before any content exists to handle them. They should receive bus events only once their content is ready. Ordinary fragments must keep receiving events from resume onward.

Right now BaseFragment.onResume clears isPaused and then, if bus is non-null, calls bus.register(this) inside a try and sets registeredOnBus. It registers every subclass unconditionally. A DelayedInflatingFragment may resume before its asynchronous inflation finishes. In that case its @Subscribe methods can fire while the views and state that handleOnActivityCreated sets up are still missing. That fragment already calls handleOnResume later from its inflation callback when isResumed(), so the bus registration should be deferred to the same point.

I'll move the registration into its own method and have onResume call it only when an overridable readiness check passes. The default returns true, so other fragments are unchanged, and DelayedInflatingFragment answers with isContentInflated. The inflation callback then registers just before handleOnResume. I'd rather use this hook than have the subclass unregister after the base registers, because that would briefly expose it to events. Registration could now be attempted twice, so the method needs a !registeredOnBus guard. Tests should check that nothing is delivered before inflation, that delivery starts after it, and that a later resume does not register twice.